The follow feed now shows posts from followed anchors after their live rooms. Tapping one of those post rows crashes or tries to open a live room, when it should do nothing. The share popup has a related problem: it is only built once, so opening share for a second anchor reuses the old popup instead of one for the current item.

The item click listener subtracts the list's header view count from the position and casts whatever is at that index in dataList straight to LivingCellBean. It then reads the user info and goes on to start the room. Now that the test data puts a DynamicSquare post after the rooms, that cast fails on any tap on a post row. The fix is to check the item's type and return early when it is not a LivingCellBean. That way post rows open no room, and the room rows still go through the existing path. A test should seed two followed anchors that are live plus one post. It should wait for three rows, confirm that the row at headers plus two is a DynamicSquare, click it, and check that no activity is started.

In the share method, the condition `sharePopup != null || (sharePopup != null && sharePopup.isShowing())` reduces to a plain null check. Because of it, an existing popup is dismissed and then, per the comment, shown again without being rebuilt, so it keeps whatever was set up the first time. I'll dismiss the popup and set it to null, then build it whenever it is null. Every call then inflates a fresh item_pop_share_new layout for the current item. Reusing the popup and only refreshing its contents would need more state, and the popup is cheap to build.